The MOL payment manager no longer builds against the login module: it still reads the game config as `mGameConfig` and the account token as `token`. It also keeps its own copies of the context and progress dialog that the other MOL manager already holds. MOL orders should again send the common parameters and the current account's OAuth token, like the other payment managers.

Right now this manager adds the common parameters through `LoginManager.getInstance().mGameConfig` and takes the OAuth token from `getCurrentAccount().token`. Elsewhere the same calls appear as `mGameConfig`, `addParams`, `appendParams`, `token` and `accessToken`. I am moving every payment manager to `gameConfig.addCommonParams` and `oauthToken`, so this one has to follow. The class also declares its own `Context context` and `ProgressDialog progressDialog`. `MolPayManager2` already offers fields with those names that subclasses set directly.

Making this class extend `MolPayManager2` lets it reuse those fields instead of shadowing them, so an assignment to `context` or `progressDialog` here reaches the inherited field. The shared MOL reply handling probably takes a `MolPayManager2`, and this lets that code act on this manager's dialog too. The `appId`, `tradeInfo` and `Handler` fields and the unsynchronized lazy singleton stay as they are. I still need to check that `MolPayManager2` has a usable no-argument constructor and that none of its members clash with names declared here. A test should pin down that the order request carries `oauth_token` equal to the current account's `oauthToken` together with the common config parameters.